On the series details screen, resolving a show's TMDB id does nothing for Trakt. Users who have linked Trakt do not get their watched episodes and progress for the show brought in. Once the id is known and Trakt is connected, the profile's Trakt progress should refresh.

Right now the block that resolves the TMDB id may store it with serie.setExternalId(tmdb), and then it ends. Nothing asks Trakt for the profile's watch progress. WatchSyncHelper has no entry point for this case, so I am giving it one that takes the user id, a ContentType and the TMDB id. That method does nothing unless Trakt is enabled and the profile has an access token. When both hold, it queues the profile's sync through SettingsUtils.startSync on TraktSyncWorker. I am reusing the existing worker rather than building a per-title Trakt request. The worker already pulls in watched episodes and progress, and queuing keeps network work off this screen.

In the activity I call the new method only when tmdb is not empty. I pass traktRepository, userId and ContentType.TV, and I should confirm those fields are set by this point. The call sits inside a catch for RuntimeException, so a sync failure cannot break the details screen. The helper itself also returns early for a null session, a userId of 0 or less, a null type, or an id that is blank after trimming.

Tests should cover these cases:
- An empty id, Trakt disabled, or no token: startSync is never called.
- Trakt enabled with a token: startSync is called once with that userId.
- A runtime exception from the helper: it is swallowed and the screen carries on.